The "no store app installed, only a browser opens web links" setup is written inline inside one list test. The new player tests need the same condition. The setup should be available from the shared test helpers so each test can put the device in that state without copying the Robolectric package-manager setup.

Right now the more-apps test in ListTest simulates a device without a store. It registers a browser activity with the shadow package manager, adds an https ACTION_VIEW filter in the default category for it, and turns on checkActivities. That makes the market:// intent fail to resolve, so the app falls back to the play.google.com web link. Copying those five or so lines into the new player test file would duplicate Robolectric details that must stay consistent.

The Screens helper class already holds the shared setup: it gets app(), follows started activities and idles the looper. I'll add a static noStoreApp() there, building the ComponentName once, and call it from ListTest in place of the inline block. The imports that ListTest no longer needs go, and Screens gains ComponentName and IntentFilter. The test should still assert that the market link opens first and the https developer URL opens after noStoreApp().